The address form fragment inflates its country-specific layout through an unclear helper, `android.a.f.a`, instead of the standard data binding API. It should inflate the way other fragments do, so the binding is created reliably and the view attaches to the container correctly.

Right now `onCreateView` builds `binding` with `android.a.f.a(inflater, countryConfig.getLayoutResId(), container)`. That name is unclear and takes no attach-to-parent argument, so I can't tell from the call whether the root gets attached to `container`. In a fragment, the FragmentManager attaches the returned view itself, so the root must not be attached to the container here. The explicit form is `DataBindingUtil.inflate` with `attachToParent` set to false. That state is obvious in the call, and the API is one any maintainer recognises. I need the `android.databinding.DataBindingUtil` import.

The same helper appears in other fragments: AddShippingAddressFragment, AddAddressFragment, WelcomeFragment, ReviewContinueFragment and ManualSignInFragment. They should all switch together. `Address2` also extends an unclear `android.a.a_2`, which should become `BaseObservable`. A test should check that each country layout still inflates with a non-null binding, that `contentView` has no parent before the fragment returns it, and that `vco_address_form` is still found for rule loading.